The fragments that follow the same Hilt injection pattern name the same fields differently. One fragment calls the wrapped host context contextWrapper. Another calls it componentManager and calls the real FragmentComponentManager generatedComponent. A third uses viewComponentManager and fragmentComponentManager. The ViewModelLazy holder is called viewModel, even though it is not the view model itself. These mismatched and sometimes misleading names make the fragments hard to compare and easy to misread. I want one consistent, accurate set of field names across these fragments, with no change in behaviour.

In this suras fragment, contextWrapper holds the ContextWrapper that FragmentComponentManager.createContextWrapper builds. initializeComponentContext fills it once, getContext returns it, and onAttach checks it against the activity. The field named viewModel is a ViewModelLazy built in the constructor. getViewModel reads it through getValue and casts the result to SurasViewModel. generatedComponent does double-checked locking through a local alias of componentManagerLock.

Nothing here is broken. The problem is naming and consistency across fragments. viewModel sounds like the view model, but it is the lazy holder, and getViewModel is the real accessor. The download fragment is worse: a field named componentManager holds a ContextWrapper while the actual manager has another name. So the same concept carries different names in different classes. I am settling on componentContext for the wrapper, componentManager for the volatile FragmentComponentManager, componentManagerLock for the lock, disableGetContextFix for the flag, and viewModelLazy for the holder.

I could leave each class alone and only add comments. That does not fix the misleading type-to-name mismatch, and the fragments would still diverge. Renaming to one vocabulary lets every fragment read the same way. In this class I am also dropping the redundant local `lock` in generatedComponent and synchronizing on componentManagerLock directly. The monitor stays the same final object, so the locking semantics are identical. The double-checked read of the volatile componentManager is unchanged.

The main edge case is leaving a reference behind. The fields are public, so another class could touch SurasFragment.viewModel or contextWrapper directly. I still need to check callers across the project, though probably only getViewModel is used from outside. The same renames have to land in the settings, download and bookmarks fragments, along with any comments that name the old fields. In the download fragment the renamed helper also gets called as initializeComponentContext. I should also check for reflection or string-based access to these field names, which the compiler would not catch.

No behaviour should change, so the test is a regression check. Attaching the fragment should yield a non-null getContext that wraps the host. A second onAttach with a different activity should still fail the Preconditions check with the same message. generatedComponent should return the same FragmentComponentManager instance on repeated calls. getViewModel should return a SurasViewModel, and the same instance each time.